The login and registration screens never get a presenter from the fragment component. Nothing supplies the login fragment with its login presenter, or the registration fragment with its register presenter, and the component has no way to build the auth repository those presenters depend on. As a result, email login, guest sessions, social sign-in and sign-up, and account creation have nothing behind them. Both screens should be injected like the other fragments, each with a fully built presenter backed by the auth API, local preferences, a user repository and the session store, so that signing in and registering work.

The fragment component already implements a long list of injector interfaces (terms, settings, referral, employer referral and others) and fills each fragment's dependencies by hand. It has no entry point for LoginFragment or RegistrationFragment, though. The outer binder builds many data sources, such as configurationDataSource and cardRepository, but nothing related to authentication. The two fragments therefore never receive a presenter through this component.

The plan is to make the fragment component implement DataCallback and RegistrationListener, the two callback interfaces that the login and registration fragments go through. The bodies of onData and onRegistered then construct the presenters. For the write itself I will use the existing static helpers: DataManagerInjector.setDataManager for the login fragment and PresenterInjector3.setPresenter for the registration fragment. These helpers have to target the fields the fragments actually declare. RegistrationFragment holds an @Inject presenter field, and LoginFragment calls through loginPresenter, so I am updating both helpers alongside this work.

First the binder needs an authRepository() method. I am modelling it on configurationDataSource, which builds its graph inline on every call. It creates an AuthModule, makes the remote data source from ApiModule's provideAuthApi over retrofit(), makes the local data source from sharedPreferences(), and combines the two through provideAuthRepository. I could cache one repository in a field. However, none of the neighbouring repository methods I am following cache anything, and the repository probably keeps its state in shared preferences rather than in memory, so building a new one per call matches the rest of the binder. Whether that holds for every auth data source still needs a look.

Inside each callback I build one AuthRepository and one UserRepositoryImpl and pass the same pair, plus sessionStore(), to every use case. The use cases then share a single view of the user instead of each holding its own repository. The login presenter receives EmailLogin, GuestSessionProvider, SocialNetworkSignIn and SocialNetworkSignUp. The register presenter receives AuthRefresh in place of EmailLogin, followed by the same guest and social use cases. Both presenters take the fragment itself as their view. sessionStore() is called once per use case, so it is worth checking that it returns a shared store; if it creates a new one each time, the use cases could disagree about the current session.

One ordering issue matters: the presenter has to be in place before the fragment uses it. RegistrationFragment's keyboard Done handling and button flow call into the presenter, and LoginFragment calls loginPresenter.login and showAddressForm. These callbacks must therefore run during attachment, like the other inject methods, and not lazily afterwards. The imports for the auth, fragment, presenter and session classes have to be added to the binder.

A test should inject a LoginFragment through onData and check that loginPresenter is non-null and bound to that fragment. It should do the same for a RegistrationFragment through onRegistered, checking the presenter field. A further check should confirm that the use cases inside one presenter share the same AuthRepository and user repository instance, and that two calls to authRepository() each return a usable repository.